When no last-train alarms are saved, the alarms list opened from the my-page last-train alarm row shows nothing at all. It should say that nothing is set (設定なし) and explain that alarms are set from the alarm icon at the app's top right. Users then know the screen is working and how to add an alarm.

BriraRelScreen puts `items(alarms)` into a LazyColumn, showing each alarm's route and date. With an empty list the column has no items, so the screen is blank under the scaffold title. The fix belongs inside the list itself: when `alarms.isEmpty()`, emit one leading item that shows the label_no_configuration text in bold. Below it goes a row with label_at_the_top_right_of_the_app, the ic_alarm icon and label_you_can_set_it_from. Keeping the hint inside the LazyColumn avoids a second branch around the scaffold, and it goes away by itself once alarms arrive through the StateFlow. I also update the screen's doc comment to mention the empty case.

The test goes in MyPageFromStartTest, which uses the existing `rowOpens` helper with label_mypage_option_last_train_alarm. The helper probably opens that row from the my page and returns the visible texts. With no alarm saved, the test should check that the texts contain all three resource strings, read through `context.getString` so the test does not depend on hard-coded wording.